After the main screen is recreated, for example on rotation, the Unity Ads listener registered by the earlier instance stays attached. Choosing a language and tapping a book then opens the chosen screen twice. Each tap should open exactly one screen, however often the activity has been recreated.

Right now onCreate calls UnityAds.addListener with a new IUnityAdsInitializationListener instance each time and keeps no reference to it. Nothing ever unregisters it. The comment says this listener is what opens the chosen screen. So every recreation of MainActivity leaves another live listener in the SDK's static list, and each one reacts to the same ad events. The old ones also hold onto a destroyed activity, which probably leaks it as well. The SDK already offers removeListener, so I'll keep the listener in a field, adsListener, register that same object before initialize, and remove it in onDestroy next to the banner cleanup, before super.onDestroy().

Deduplicating on the SDK side isn't possible, and a static guard flag would be fragile. Pairing add with remove ties the lifetime to the activity. A test should build the activity, pick English, recreate it, clear started activities, then tap the book button. It should assert that the expected screen, ActivityArabic per the test, starts exactly once and nothing more follows.